The private helper in the comment reply screen that calls finish() and then plays the exit animation is named finishActivity. That name reads like Activity.finishActivity(int), the framework method that finishes a started activity by request code. A reader can mistake it for an override or overload. Give the helper a name that says what it does in this screen, with behavior unchanged.

The screen has a private method, finishActivity(), that calls finish() and then overrideExitAnimation(). It runs in two places: early in setup when commentInfo is null, and when the title bar is clicked through TitleLayout.OnPerformClickListener.onTitleClick(). The name sits close to the framework's Activity.finishActivity(int requestCode). That is a different operation, and readers or IDE completion can mix the two up. I'll rename the helper to closeReply. That describes the screen action, and the name no longer looks like a framework method. Making it an overload or wrapping the framework call would keep the confusion, so I won't.

This is only a rename: finish() followed by overrideExitAnimation() stays the same. The early return before EventBus registration when commentInfo is null also stays the same. Since the method is private, the only callers are the two above. I should still check that no reflection or string-based lookup refers to the old name. No new test is needed beyond confirming that both the null-comment path and the title click still close the screen with the exit animation.